The one-key login page misbehaves in three situations. It crashes on devices where no carrier is detected. It leaves its orientation listener running when it is destroyed without going through its normal closing path. It stays open doing nothing when no page config is set. It should close cleanly and not crash in all three.

The method that ends in CarrierManager.getInstance().carrier.e() calls that method with no check. On devices where carrier detection finds nothing, carrier is null, so the page throws. I only need to guard the call. Skipping it when no carrier exists seems right, since there is nothing to reset. onDestroy releases SdkHelper and the authController but never touches orientationListener. The comment I'm adding says finishWithAnimation is what normally stops it, so I'll confirm that there. A page torn down any other way keeps the listener enabled. I'll disable it and null it in onDestroy. That also keeps a later finishWithAnimation from acting on a stale listener.

In the finish path, a null config makes the method return early and the activity never finishes. I'd rather close without animation than invent default animation values, so I call activity.finish() before returning. Tests should cover three things: a null carrier no longer throws, destroy disables the listener, and a null config finishes the activity.